The wishlist navigation code, which registers the create-wishlist route, its payload argument type and the result callback, calls a set of helpers with unclear short names for null checks, the no-value return, function types and class lookups. Nobody reading it can tell what those calls do without tracing them. I want this file, and the files that use the same helpers, to refer to the standard Kotlin runtime equivalents by their real names, with behaviour unchanged. That makes the navigation and payload handling readable and reviewable, and keeps it consistent with the surrounding code.

Today `WishlistNavigationKt` does three jobs. It defines `payloadType`, a custom `NavType` that moves a `CreateWishlistActivity.Payload` between a `Bundle`, a URI-encoded route string and JSON. It registers the create-wishlist destination through `addCreateWishlistRoute`. And it offers `navigateToCreateWishlist`. The logic is sound, but the support calls are opaque. `Jh2.k(x, "name")` guards incoming parameters, though not the payload passed to `h`. `Jh2.j(value, "decode(...)")` checks the result of a platform call. `cU5.a` is what each callback returns. `SQ1` and `iR1` are the types the remembered lambdas are cast to. `dI4.m` and `dI4.b` turn Java classes into something the navigation library accepts.

From how they are used, these are almost certainly the Kotlin runtime pieces. `Jh2.k` is probably `Intrinsics.checkNotNullParameter` and `Jh2.j` is `Intrinsics.checkNotNullExpressionValue`. `cU5.a` is `Unit.INSTANCE`. `SQ1` is a zero-argument function, so `Function0`, and `iR1` takes wishlistId and wishlistName, so `Function2`. `dI4.m`, used as the key in the type map, is `Reflection.typeOf`, and `dI4.b`, passed as the route class, is `Reflection.getOrCreateKotlinClass`. The other files use the same helpers, for example `UQ1` for a one-argument lambda, so the same mapping to `Function1` and the rest should be applied across all of them. A reader should not see `Intrinsics` in one file and `Jh2` in the next.

I'm replacing each call with the named runtime type directly and adding the `kotlin.*` imports. The alternative would be to keep the short names and add comments explaining them. That leaves the indirection in place and the comments drift. Renaming the helper classes project-wide would also be wrong, because the real runtime classes already exist and are what these calls should bind to. I'm deliberately limiting the scope to Kotlin runtime references. Other unclear names here, such as `Pj2`, `eM2`, `MQ5`, `nH0`, `mH0`, `J70`, `V13`, `bd`, `jv0` and `mR1`, belong to other libraries and stay as they are for now.

There are some details to check. The private helpers `content$lambda$0$navigateBack` and `content$lambda$0$returnResult` change their declared return type to `Unit`. The lambdas only return their result, so nothing else depends on the old type. `CreateWishlistScreenKt.CreateWishlistScreen` receives `onBack` and `onResult`, so I still need to confirm its parameters accept `Function0` and `Function2`. Otherwise the call will not compile. The remembered values are cast on read, so the casts on write and on read have to use the same type, or a cached value from an earlier composition would fail the cast. The null checks must keep the exact name strings, such as "bundle", "key", "<this>" and "$this$composable", so that error messages are unchanged.

Other things need the same care. Each file that uses these helpers needs the same swap and imports. Once nothing references `Jh2`, `cU5`, `SQ1`, `iR1`, `UQ1` and `dI4`, they can probably be deleted, but I will search the whole project before removing any of them. The navigation library calls `payloadType`'s overridden methods `a`, `f` and `h` by those names, so they keep their names.

A test should show that behaviour is unchanged. A payload put into a `Bundle` and read back by key should be equal to the original. A payload serialised into a route string, including slashes, braces and quotes, should parse back equal. Passing null for a checked parameter should still throw with the expected name. After `addCreateWishlistRoute` runs, navigating with `navigateToCreateWishlist` should reach the destination. Returning a result should store it under "CreateWishlistScreenKey", and going back should pop the stack.